A keyword search in the app lists only the matching items. Someone searching "lamp" cannot see which categories those lamps are in, and cannot narrow the search to one of them without starting over. The results should begin with the categories of the matching items, one per category. Tapping a category should run the same keyword again inside that category alone, so a bicycle lamp can be found without furniture lamps mixed in. A test should pin this behaviour down.

Today a search from the main screen's search bar goes through the entry screen to a result list of matching items. That list does not give the categories the items belong to, so a broad keyword mixes unrelated goods together. I want the result list to open with one row per category that the matches come from. Each of those rows should start a new result screen for the same keyword, restricted to that category.

I will pin this down in SearchJobTest, next to the existing category test. The test publishes two items that both contain "lamp": "Oak lamp 橡木灯" in category 50103 and "Bike lamp 车灯" in 50104. The test names those categories 家具 Furniture and 自行车 Bicycles. It then starts MainActivity and drains the advert screen that the first start opens. From there it goes through search_bar, search_term and search_button. The first two shown rows must be exactly "自行车 Bicycles" then "家具 Furniture". Checking that order means the rows must be ordered deterministically, and the order the test expects is Bicycles before Furniture. I still need to decide how the sort works, probably by category id or by name, so that it reliably gives that order.

Next, the test scrolls to the top with setSelection(0) and taps the Bicycles row. The next started activity must list "Bike lamp 车灯" and not "Oak lamp 橡木灯". That shows the category tap keeps the keyword and applies only that category's filter. Getting there probably means changing the search request to carry a category id, and changing the result adapter to put category rows before item rows. I still need to check that a narrowed search does not show a category row above the filtered items that would be misleading.